When the sign-up (create-profile) request gets a reply that holds no profile, the wait dialog on the geographic details screen stays up on top of the failure message. The user sees "Operation failed" and the wait closes, so they can try again.

On the geographic details screen, tapping create account probably shows `dialog1` as a wait indicator and then posts the request to `CreateProfileURL`. When the answer comes back, a runnable on the UI thread builds the result. In that runnable, `myDialog` is created and dismissed right away, and the failure message is shown, but nothing closes `dialog1`. So when the XML has no CreateProfile element, the failure message appears while the original wait dialog stays open. I plan to dismiss `dialog1` at the top of that runnable's try block. That covers every outcome that passes through it, not only the failure one. This is simpler than tracking down each branch. The other paths that can leave `dialog1` open still need a look, though.

The test signs up, points `CreateProfileURL` at an endpoint whose XML answer holds no CreateProfile element, and fills in city and country. After tapping create account, it asserts that the dialog shown is `R.string.Operation_failed` and that `geo.dialog1.isShowing()` is false.